The test that paints two A4 pages through OdtPageEmitter and reads the written package covers PPTX and ODS, but not XLSX. An XLSX export should hold one worksheet per page, each linked from the workbook exactly once, with its own drawing that holds every shape and picture of that page at its position and size. Pictures must resolve to media in the package. The template's own sheet relationships must not linger beside the pages'. Without a test, a broken workbook (duplicate relationships, missing drawings, dangling images) would go unnoticed until a user's spreadsheet application refuses it.

The class already has a helper, paint, that runs two A4 pages through OdtPageEmitter in a given format and returns the package parts as strings keyed by entry name. It also has a count helper. The PPTX test ends by following a picture's blip to its relationship and checking that the target exists under ppt/. The XLSX path is where I am working now. The sheet drawings are written into absolute anchors, each worksheet points at its drawing through rId1, and the workbook relationships are built from the template. I want the same kind of checks for XLSX, reusing paint and count, and I want to extend the class comment to name XLSX and XlsxWriter next to PptxTemplate and SpreadsheetPackageWriter.

The real risk is in the workbook relationships. The template ships with its own worksheet relationship, and the pages add theirs. If both survive, one sheet target appears twice, or a stale id sits next to the real ones. So in WorkbookRelsPart I will add a rule that drops any Relationship whose Type is the worksheet type, so the pages' entries replace the template's, just as its sheets are replaced in workbook.xml. I considered filtering by target name instead. That fails for the first page, whose target matches the template's sheet1, so filtering on the type is the sound choice. The test should therefore count, not just look for presence: exactly one Id per sheet id and exactly one Target for worksheets/sheetN.xml.

The sheets' relationship ids follow an offset. The test expects the sheet element in workbook.xml to read name PageN, sheetId N, r:id rId(13299+N). Asserting the full element text also pins down the attribute order and the naming of the sheets. Content types must list a png extension and an override for each worksheet and each drawing part. Every worksheet must carry a drawing element with r:id rId1. Its relationships file must map rId1, using the drawing relationship type, to ../drawings/drawingN.xml. This is the one relationship WorksheetPart declares.

Inside each drawing I check the page's text. The first page holds "Sample report" and the second holds "Second page", which proves that each sheet gets its own page and not a copy of page one. The filled rectangle must appear as an absoluteAnchor with pos 635000/635000 and ext 2540000/508000, followed directly by an xdr:sp. That fixes both the EMU conversion and the pos-then-ext order that SheetDrawingPart writes. The line must come out as a prstGeom of type line. The watermark text should appear exactly once per drawing, so that per-page state does not accumulate across sheets. Every anchor must also close with an empty clientData element directly before its end tag. Comparing the count of opening anchors to the count of that closing sequence catches any shape path that forgets clientData, which Excel rejects.

For pictures, I take the first blip's r:embed id. I then look it up in xl/drawings/_rels/drawingN.xml.rels with an image type and a ../media/ target, and check that this xl/media part exists in the package. This is the same chain as the PPTX test, with the xl prefix in place of ppt. It catches images that are written but not related, or related but never stored.

For edge cases, a page with no table gets an empty worksheet in WorksheetPart, yet it still gets its drawing reference, so the drawing checks hold even for a page that has only shapes. Two pages is enough to show that the ids and entry names step per page and do not collide. The numbering used in entry names comes from the page number, while the part names still point at the template's first drawing and its relationships.